Several identifiers across the app are misspelled, for example the daily-earnings request method in NetPresenter and the base-activity overlay flag set in MakeMoneyActivity. The misspellings make the code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

MakeMoneyActivity's onCreate sets the inherited flag `overly` before it inflates its layout. requestMonery then calls NetPresenter.mackMoney with the user's uid to fetch the daily-earnings data. Both names are typos. The same cleanup also covers getInComeda, save_Channe, apprenticeBean, the InViteRecruitActivity class (which is really a fragment), and MainActivity's requestChanne and UpData. I rename each declaration: `overlay` probably lives in BaseActivity, and makeMoney sits in NetPresenter. Then I update every reference to it. Adding correctly spelled aliases would leave two names for one thing, so I don't.

This is a pure rename. The URL, the query parameters and the callbacks stay exactly as they are. Other subclasses that set `overly` still need a look, or the build will fail. The compiler should catch any reference I miss. The useful test is a full build, followed by a check that the daily-earnings screen still loads.